The trailers screen looks up its views with lookups that silently allow a missing view. If a layout change drops or renames the recycler view or the empty-state group, we only find out later, through a less clear failure at the point of use. Lookups should fail at once, naming the missing view. This matches the move to strict lookups in other fragments, such as the social checkout tickets screen.

TrailersFragment uses requireView().findViewById in three methods. The first is where it builds the list and sets productionRecyclerView's layout manager and adapter, or, in the else branch, shows the emptyListContent Group. The second is scrollToTop, and the third is the method that finds the view holder at the adapter's activePosition. In each case the result goes into a non-null Kotlin type or is called on right away. So if a layout loses one of these ids, the failure comes later and says little about which id was missing. Switching each call to requireViewById turns that into an immediate error that names the lookup. It also brings this fragment in line with SocialCheckoutTicketsFragment, which already uses requireViewById for its scrollView and is being moved over for showtimeSummary and fixedTicketLabel too.

A view binding or nullable-safe lookup would be a bigger refactor than this cleanup calls for. requireViewById is the strict form already in use next door. Behaviour stays the same when the views exist. The null-adapter early exit and the activePosition != -1 guard still cover the no-list case, and requireView() still throws before view creation as it did before. requireViewById needs a high enough API level or a compat helper, so I should probably confirm the project's minSdk. A test should inflate trailers_fragment and check that both the empty and populated paths find their views without throwing, and that scrollToTop works.